The electricity-bill test file covers fetching a bill, but nothing checks what happens after the user enters an amount and accepts the terms on the payment confirmation screen. A regression could go unnoticed if the order charged the due amount instead of the entered one, if the bill's details, user or city dropped out of the request, or if failures were mishandled. We want a test of that step. Accepting should create the order and open checkout. A server refusal should surface the server's message, and an order naming an unknown payment provider should be treated as an error.

The existing EBillJobsTest drives EBillFetchActionHandler with fakes and asserts the emitted results in order: Loading, then success or an error carrying the server's text. It also records what the remote data source was asked for. The confirmation step of the "Pay the bill" job has no such coverage. That step is EBillPaymentConfirmationActionHandler reacting to TnCAcceptClickIntent. I'll write the new test in the same style so the file reads as one set of job checks.

I'll wire real objects below the handler as far as the repository. That chain is EBillCreateOrderUseCase over ElectricityBillRepository, using the app component's device info as the fetch test presumably does. Only the remote data source, IProfileFeature and ICityProvider get faked. The remote fake delegates everything to a throwing fake and overrides only createElectricityBillPaymentOrder. The override records each request body for which the swappable answer lambda returns, and returns whatever that lambda produces. With that, one handler instance covers success, refusal and unknown provider without rebuilding the chain.

The bill fixture has a due amount of 45000 and an entered amount of 50000. The request should carry 50000 in billProps.amount, which shows the entered amount is what gets ordered, not the due one. I'm inferring which constructor slot is which from the positional arguments, so I'll check the ElectricityBillAppModel field order before trusting the test. The request should also carry billDate 10, dueDate 20, the account number and the customer name. userId should come from the profile fake and cityId from the city provider's getCityName. That field is called cityId but receives the city name "mumbai", which looks odd but is what the use case currently passes. I'll pin current behaviour rather than guess at intent. Exactly one request should be sent per accept.

On success the results should be Loading followed by OpenCheckoutScreen. That screen should carry the customer number plus the order id, the chalo order id and the amount from CreateOrderResponseApiModel. The response uses payment provider id 5, which I expect maps to a known provider; I'll confirm against OrderPaymentProviderInfo's mapping.

There are two failure cases. First, the remote throws ElectricityBillPaymentOrderCreationException wrapping a GenericChaloErrorResponse with "Bill already paid". The handler should emit Loading then Error, with that message reaching the error. Second, the server answers normally but names provider id 2. The handler should still produce Error with the message "Payment provider error: UNKNOWN_PROVIDER(2)". That text depends on how the use case formats an unrecognised provider, so I'll confirm it before relying on it. A small errorOf helper asserts Loading first and extracts the error message, keeping both cases compact.

The file needs new imports: the handler, its result type and intent, the use case, the exception, the request and response models, OrderPaymentProviderInfo and ICityProvider. GenericChaloErrorResponse and IProfileFeature may already be imported elsewhere in the file, and other job test files in this batch import GenericChaloErrorResponse the same way; I'll check and add any that are missing. No production code should need to change for this. If the test exposes a real mismatch, that's a finding to raise separately, not something to paper over here.